Screens that let users attach photos, such as writing a diary article with pictures, currently have no shared way to pick several images from the gallery, get their file paths, fetch an upload token from our server, and send the files to the app's own storage folder. Each screen would have to rebuild all of this on its own. The wanted outcome is one shared place that offers picking, token fetching, per-app folder naming and uploading, so every picture feature behaves the same way.

The TrStatic utility class already holds the shared plumbing for the app: createRequest, apiBaseUrl, getUuid, urlOf, HttpClientHolder, ResultParser, appId, and the image preview popup built on CommonBase. It has nothing for uploading yet. A new upload.Uploader class takes a token and posts a file to baseUrl plus "/upload", calling its handlers on the main thread. That class needs a token, and callers need a simple way to build one, so TrStatic is the natural home for the helpers that connect the two.

I plan a blocking fetchQiniuToken that calls apiBaseUrl plus "/getQiniuToken" with the uuid. When typeCode is 1 and the data is a String, it stores the token in a volatile static field and returns it. It returns null if anything fails, so callers must run it off the main thread and check for null. newTaskHelper builds an Uploader from the last token stored, so it can carry a stale token or null; the Uploader turns a null token into an empty one. I keep the token static rather than passing it around, so screens can fetch it once and make helpers freely. prefixWithPlatform joins appId and the prefix with a slash, giving per-app folders such as "baobaoriji/article".

For picking, pickImagesSimple opens the PictureSelector gallery for images, in multiple mode, up to max, using GlideImageLoader, and returns on request code 3. getMediaPath wraps getAvailablePath. Calling screens still need a look to wire up request code 3. A test should check the null return on a failed or non-1 response, that the token is kept after a success, and the exact prefix format.